In the SWT CompositeCS replay wrappers, the inTSL flag is set to true before each replay call and reset to false only after the call returns normally. If a replay call such as a click, type, drag, tree print or activate throws, the flag stays true. Every later operation on that object then behaves as if it were still inside a TSL replay. The flag should be cleared on every exit path, including exceptions, so that one failed replay step cannot leak state into later steps. Return values and normal behaviour must stay exactly as they are.

Every *_replayMethod in this subclass follows the same shape. It sets inTSL to true, delegates to the matching super method (print_mic_tree_rep_func, print_tree_rep_func, obj_key_type_rep_func, obj_mouse_click_rep_func, obj_mouse_dbl_click_rep_func, obj_mouse_drag_rep_func, make_obj_visible_rep_func, prepare_object_rep_func, win_activate_rep_func), sets inTSL back to false and returns the Retval. The reset is an ordinary statement after the call, so it runs only when the call completes normally.

That is the cause of the problem. Replay code that drives SWT widgets can quite plausibly throw runtime exceptions: a disposed widget, a bad coordinate string handed to a parse, or a null window. When that happens the flag stays true. I cannot tell from this class alone what reads inTSL. Probably the parent class checks it to decide between TSL-driven and direct behaviour. Either way, a stuck true value means every later call misbehaves, and nothing puts it right until the next replay completes.

The fix is to wrap each delegated call in try/finally and reset inTSL in the finally block. I keep the existing structure: inTSL goes true before the try, res is declared without an initializer, assigned inside the try and returned after the block. That changes as little as possible in each method. Java's definite-assignment rules accept it, because control reaches the return only if the try completed normally. Returning from inside the try would also work, but keeping the single return at the end matches the current code.

I looked at other options. One is a shared helper that takes a lambda or Callable and runs it between setting and clearing the flag. That would remove the nine near-identical blocks, but the project's Java level is unclear to me and it adds indirection for little gain. Catching exceptions and turning them into a failure Retval would change what callers see, and that is outside this task. Exceptions should still reach callers unchanged; only the flag handling is wrong. I also leave the flag non-volatile and unsynchronized, as it is now, since threading is outside the scope of this task.

There are a few edge cases. Nested replay calls, where one replay method leads to another on the same object, would have the inner finally clear the flag before the outer call finishes. That already happens today on normal returns, so I leave it as is; a save-and-restore of the previous value would be a separate decision. Errors, not only exceptions, now also clear the flag, which is what we want. Nothing else in the class needs to change, and since the methods keep their signatures, callers are unaffected.

A test should subclass or mock the parent so that one of the rep_func methods throws a RuntimeException. It should call the matching replay method, assert that the exception propagates, and then assert that inTSL is false afterward. Reading the flag may need reflection or a test accessor, depending on its visibility. A second test should confirm that on a normal return the Retval from super is passed through unchanged and the flag ends up false. Ideally this would be parameterized across all nine methods, so that none can later drift back to the old pattern.